The message comparator in MessagesListFragment names its two date parsers curFormater and curFormater1. The misspelled names and the bare numeric suffix say nothing about which one reads the day and which reads the time, so a reader has to check the pattern strings. The locals should have descriptive names. Sorting must stay exactly as it is: newest day first, then newest time within the same day.

The comparator first checks that both messages and their getDia() values are non-null. It then parses the day strings with a SimpleDateFormat using "dd/MM/yyyy" and compares rhs to lhs, so newer dates come first. When the days are equal and both getHora() values are non-null, it parses the times with a second formatter using "HH:mm" and compares them in the same reversed order. The logic is correct. The only problem is the names. "curFormater" is misspelled and tells you nothing, and "curFormater1" only signals that it is a second one.

I am going to rename them dayFormat and hourFormat, after what each one parses. I will leave the construction, patterns, Locale.getDefault(), try blocks and comparison direction alone. Both are locals inside the compare method, so only the two parse calls in each block need updating. The exception handling after each try stays the same. The other renames in this cleanup, such as res1 to reply, are independent. There is no new behaviour to test, but an existing ordering test should still pass: messages on different days sort newest first, and messages on the same day sort by descending time.